Several statement nodes, such as the type-when branch of a switch and catch blocks, each repeat the same code. They look up a declared type, report "invalid.unresolved.type" when it fails, and wrap local declarations in push/pop of a local scope. This duplication drifts easily. I want one shared path for it, with the same validation behaviour and error messages.

Today TypeWhenBlock.validate resolves typeRef through symbols.lookupTypeInfo against the defining type. If the type is unresolved it marks the node invalid at typeRef's location with the "invalid.unresolved.type" label and returns. Otherwise it pushes a local scope, declares the local and validates the body, then pops the scope in a finally. CatchBlockStatement does the same lookup and the same scope handling. Statement is gaining a lookupType helper that marks the node invalid when the type does not resolve and returns the type. So here I call lookupType and only go on when type.isResolved(). I wrap the declaration and body validation in inLocalScope, which should keep the push/pop-in-finally behaviour. That should hold, but I still need to check its implementation. The I18nSupport import is then no longer used here.

I keep the explicit isResolved check rather than throwing or tucking it into the helper, because callers like the catch block do more checks after the lookup. Tests should pin down three things. An unresolved type in a type-when still gives exactly one "invalid.unresolved.type" error at typeRef's location, and the body is not validated. A resolved type declares the local, visible only inside the branch. The local scope is popped even when body validation fails.